In the favoritos list adapter, several callback and lookup methods take a string parameter with the unclear name `arlor`. The name says nothing about what the value is: a property tag passed back to the listener, or the id of whoever asked for the data. This makes the adapter hard to read and maintain. The parameters should have names that state their role, with no change in behaviour.

Three methods in the adapter use the same unclear name `arlor` for a String parameter. Each one uses it differently. In getElementProperty it is passed straight through to listener.onPropertyReady for the "selected", "index" and "length" properties, so it works as a tag the caller uses to match the answer to its request. The anonymous PropertyListener inside the PropertyManager.getKey call for "favoritos" receives the same kind of value in onPropertyReady but never uses it. It only passes prop.toString() on to FirestoreManager.readDocument. onDataObjectReceived is the DataObjectReceiver callback. Its string identifies which request the data belongs to, probably tied to the "ListBdfavoritosListAdapter" and "listBdfavoritos" arguments passed to readDocument.

So I am renaming the parameter to `tag` in the two property-related methods and to `requesterId` in onDataObjectReceived. One shared name would blur two different roles. I am only touching parameter names. Java does not match overrides by parameter name, so the @Override annotations and the interfaces stay valid, and no callers need to change. I still want to check that nothing else in onDataObjectReceived's body refers to `arlor`. Any such reference would stop compiling after the rename. Behaviour does not change, so the existing tests only need to keep passing: property lookups should return the same values under the same tag, and received data objects should be merged the same way as before.